After an SMS code is sent, the resend countdown can leave the resend button disabled once it finishes. Also, cancelling the send (for example, leaving the screen) is treated like a send failure. The countdown should always end by re-enabling resend, and cancellation should not be counted as an error.

In sendSmsCode, a successful send starts a countdown flow that is collected into model.resendCount. Zero is what re-enables resend, as the comment in the else branch says. After the collect finishes, nothing sets the value back to zero. So whether resend is usable depends on the last value the flow emits, which I should confirm rather than assume. The fix is to set resendCount to 0 right after collect returns, the same way the else branch does.

The broad catch of Exception also catches CancellationException. That means a cancelled coroutine gets its count reset, the exception may be tracked, and the cancellation is swallowed instead of passed on. I'll add a catch just for CancellationException that rethrows it, placed before the generic catch. A test should check that the count is 0 after the countdown completes, and that cancelling mid-countdown passes the cancellation on and leaves error tracking untouched.